When guild master actions run from the main screens that host MySociatyFragment, the loader calls in GuildMasterListener only know about MainFragmentActivity1. Any other main activity falls through to the SociatyMasterActivity cast and crashes with ClassCastException. Any main screen built on the shared fragment-activity base should show and close the loader correctly, and SociatyMasterActivity should keep working as it does today.

Right now showLoader2 and closeLoader2 check whether context is a MainFragmentActivity1 and call showLoader or closeLoader on it. Every other context is cast to SociatyMasterActivity. A context that is neither therefore throws ClassCastException. The trouble is that the check names one concrete activity. Other main screens hosting MySociatyFragment probably share BaseFragmentActivity as their base, and they take the else branch and crash. I could add another instanceof for each new main activity, but that keeps the same fragility. Checking against BaseFragmentActivity covers every main screen at once, since it exposes showLoader and closeLoader. I also drop the now unused MainFragmentActivity1 import and update the doc comment. One case still needs a look: if SociatyMasterActivity itself extends BaseFragmentActivity, it takes the first branch. That only matters if its own loader methods differ from the base ones. Contexts of any other type still throw, and this stays documented.

A test should build the listener with a BaseFragmentActivity subclass other than MainFragmentActivity1 and assert that showLoader and closeLoader reach it. It should also check that the SociatyMasterActivity path is unchanged. Related files that feed this listener are being adjusted at the same time and need to stay consistent with it. This includes the setting and member codes in SociatyMasterHeaderViewUp1, which now send 1 for the manager and 0 for the members.